StuLogger reuses one static StringBuilder and one Timestamp for every log call. When several threads log at once, their messages can interleave or be cleared mid-build, so the log output comes out garbled. Concurrent logging should produce each message intact.

Right now `messageBuffer` is a single static StringBuilder shared by all callers. Its comment says it is cleared at the start of each message. There is also one static `timestamp`. The four-argument `log(level, tag, message, t)` is the entry point that the shorter overload forwards to. Nothing stops two threads from being inside it at once. One thread can clear the buffer, or append to it, while another is halfway through building its line. That yields mixed or truncated output, and StringBuilder itself is not thread-safe.

A per-thread buffer or a fresh StringBuilder per call would avoid the contention. But the shared `timestamp` object probably also gets mutated per call, so either option would still need more changes. Making `log` static synchronized is the smallest fix, and it covers both shared objects. Logging is not a hot path, so the contention cost is acceptable. The early return for non-loggable levels sits inside the lock and is cheap. I'll update the buffer comment to say it relies on `log` being synchronized. Any other path that touches `messageBuffer` still needs a look to confirm it goes through `log`. A test should log from several threads and check that every message comes out whole.